The binary-expression helpers in the column package still take com.zenmetec.data.Value when a value is bound to one side of a binary expression. The rest of the codebase is moving to the core cell type, so binding and lookup should accept that type. This keeps selectors consistent with columns and avoids converting between the two types.

Today BinaryOps.bindLeft and bindRight take a BinaryExpr and a com.zenmetec.data.Value. They wrap them in a LeftBoundBinary or RightBoundBinary, which stores the value. The BinaryExpr interface, FunctionBinary, PartialBinary, the two bound selectors, PartialExpr's find and ExprOps.find all use the same Value type. Columns such as DoubleColumn now return com.zenmetec.core.Cell2 from getValueAt, so keeping the old type here leaves the selector layer on one type and the column layer on another. I switch the parameter type to Cell2 throughout, with no wrapper or adapter. The methods only forward the value, so nothing in them needs to convert it, and a dual-typed overload would just make the split last longer.

BinaryOps keeps its behaviour. It still builds the same bound selector, and the init hook stays empty. A null function still throws NullPointerException in the constructors, and a null value is still passed through unchecked. Every implementer of BinaryExpr and Selector has to move at the same time, or compilation breaks. I still need to check other callers of bindLeft, bindRight and find, and ColumnFactory.toColumn, against Cell2. A test should bind a Cell2 on each side and check that the result is the matching bound selector.